The composable singleton holders type their two-argument lambdas as BinaryOperation, while ComposableLambdaKt.composableLambdaInstance and Compose call sites expect the standard Kotlin function type. This should be fixed consistently across holders like RoomScreenSingletons so the fields and getters interoperate with Compose.

Right now RoomScreenSingletons declares lambda1 and its getter getLambda1 as BinaryOperation, while lambda2 is already a Function3. Both come from composableLambdaInstance, and a two-parameter composable lambda (composer plus changed flags) is what Kotlin's Function2 describes. BinaryOperation is unclear in origin and does not match what Compose passes around, so callers handing lambda1 to a content slot would need a cast or fail to compile. I'll type the field and getter as Function2, importing kotlin.jvm.functions.Function2 next to the existing Function3 import. That is better than keeping BinaryOperation and adapting at call sites, since the Function3 field already sets the pattern.

The same mismatch sits in the other singleton holders (ScrollDownButton, SmartFiltersScreen, PromoNotificationItem, ChatComposable, and others), so they change together. Lambda keys and the non-tracking false flag stay as they are. Callers of getLambda1 probably need a look for casts to BinaryOperation. A test should check that getLambda1 returns a Function2 that the Compose runtime can invoke without a ClassCastException.